Effects whose images share a switching parameter get rejected as having duplicate image keys, and the log message for a missing activation parameter names the wrong value for the image. Images should be grouped and reported by their own id, the one steps bind to, so valid effects build.

In buildChain, imageByKey is built with associateBy on the image's key property, and the duplicate check compares its size with imageDefinitions.size. On these image definitions the Java field key is the switching parameter, while getKey() returns the image's id, which is what resolved steps bind against. Several images can reasonably share one switching parameter, so grouping by the field collapses distinct images and wrongly looks like duplicates. That makes buildChain skip the activation validation and fall into whatever the duplicate path does instead of building normally. The map should be keyed by getKey(), and the log line naming the image should use getKey() too so it identifies the image and not its parameter.

I call getKey() explicitly rather than the property syntax, because in Kotlin `.key` resolves to the field here. I'll add a comment so nobody "simplifies" it back. A test should build an effect with two images that have distinct ids but the same switching parameter and check that this no longer counts as a duplicate. Another test should give two images the same id and check that the duplicate-key path is still taken. It is also worth checking that the missing-activation message prints the image id.